A scheduled background refresh cannot be stopped. When the alarm starts the update service with a uid, the cancel option in the URL list (the same menu item that starts a refresh) has no effect on that run. Only refreshes started from the app can be cancelled. A cancelled scheduled run should stop, and it should not be treated as a failure: no "update failed" notification and no retry flag. Real failures should still post the error notification and save the retry flag as they do now. The notification code and several backend calls are also hard to read and should use clear, consistent names.

When the service's intent handler receives an intent carrying `ss.uid` and auto update is on, it calls `performUpdate(uid)` directly on the service's own thread. It treats a `false` result as a retry case. In that case it posts notification 4, which opens `UrlListActivity` with the reschedule action. It then saves the retry flag under `UrlListActivity.rescheduleAction` and reapplies the schedule. Because the run never goes through `executor` or `futures`, nothing keyed by that uid exists. Cancellation, which probably looks the uid up in `futures`, cannot reach it. That is why an alarm-driven run cannot be stopped while a user-started one can.

My fix is to run the scheduled update the same way submitted tasks run. I submit a `Callable<Boolean>` that calls `performUpdate(uid)` to `executor`, keep it in `scheduledFuture`, and put it into `futures` under the uid. The handler then blocks on `get()`. This keeps the wakeful handler alive for the whole run, so the existing notification, preference and reschedule steps still happen afterwards in the same order. I considered a separate cancelled flag that `performUpdate` polls. Reusing the futures map is simpler because cancellation already works through it. `uid` has to become final for the anonymous class.

For the result, `CancellationException` and `InterruptedException` both mean the run was stopped, so retry is false. The docs on `performUpdate` already say a cancelled run returns true and offers no retry. This matches that: no notification 4, and `false` is stored for the reschedule action. An `ExecutionException` means `performUpdate` itself threw. I rethrow its cause wrapped in a `RuntimeException`, so the error is not silently turned into a retry. I still need to check whether the entry is removed from `futures` after the run, as it probably is for submitted tasks. A stale uid left there could make a later cancel point at a finished future. I also make `performUpdate` package-private so a test can call it directly.

The notification block uses single-letter builder calls whose meaning is unclear, such as `b`, `a`, the field `d`, and a bare `a()`. I rewrite it with `NotificationCompat.Builder`: content text, content title, small icon, `setContentIntent(pi2)`, `setAutoCancel(true)`, and `nm.notify(4, nb.build())`. It should post the same notification id with the same strings and the same pending intent.

Several backend methods get clearer names, and every caller has to follow. `SearchDatabase.urlsLimit()` becomes `getUrlLimit()`. `SerpFetcher.fetchSerp` becomes `fetchResultCount`, and `updateLinks` becomes `updateLink`. The licence manager's `getLicense`/`getType` merge into `getLicenseType`, and `setEnabled` becomes `setReminderEnabled`. `SearchNetwork.getRequestTime` becomes `getNtpTime`. The same names must change in `UrlListActivity` (which also uses `countUrls`, `getPositionTrend` and `forceUpdate`), in `CheckKeywordsTask`, and in `UpdateNotifier`, which moves to `NotificationCompat` too. These renames must not change behaviour. The conditions, the `-1` request-time check and the `LIMIT 10` clause stay exactly as they are.

Tests should cover three cases. First, cancelling the scheduled run through its uid while `performUpdate` is running stops it, posts no notification 4, and stores `false` for the reschedule action. Second, a run where a request fails posts notification 4 and stores `true`. Third, a successful run stores `false`. It is also worth checking that an exception thrown inside `performUpdate` reaches the handler instead of turning into a retry.